The cache manager for played songs no longer lines up with the helpers it depends on. It still calls the old names for moving a cache file, clearing the song cache manager, reading the default cache size, deleting a cache directory, reading a file's length, and reading fields of a cache record. Those names no longer exist, so the module does not build. I want the cache manager working against the current helper and record names while behaving exactly as it does today: the same saving, syncing, lookup, eviction and clearing logic. Nothing more should change.

The cache manager in `CacheManager` handles song caching from start to finish. `saveHttpCacheWithEKey` moves a downloaded file into its cache path and writes a record. `syncFileAndDB` drops records whose file is missing. `init` loads the size limit from MMKV and falls back to a default when the value is zero or less. `loadCacheListFromDB` sorts records oldest-access first. The lookup filters non-P2P records by song id and bitrate. `checkAndDeleteCache` evicts P2P and file entries. The final clear deletes the cache directory recursively. All of that logic is fine. The trouble is that every call goes through names the collaborators no longer provide.

The cause is a rename across the helpers it uses, and the call sites here were never updated. The cache record's accessors used to carry an `Alias` suffix (`isP2PAlias`, `fileIdAlias`, `cachePathAlias`, `songIdAlias`, `bitrateAlias`, `lastAccTsAlias`). They are now `isP2P`, `fileId`, `cachePath`, `songId`, `bitrate` and `lastAccTS`. On `CacheSongManager`, `moveCacheFile` is now `moveFileTo`, `clearCachedFiles` is now `clear`, and the constant `DEFAULT_CACHE_SIZE_MB` is now `defaultCacheSizeMb`. On the storage side, the `deleteRecursive` extension becomes `deleteQFile`, and `QFile.length()` becomes `getLength()`. The `CacheSongManager` source is being moved to `getLength()` and `getPath2()` on `QFile` at the same time, which supports this direction.

I am doing a straight rename of each call site and not adding compatibility shims on the helpers. Shims under the old names would keep two spellings alive and hide the next drift. Other callers, such as `AudioPlayerManager`, are being moved to the new names at the same time (`playLogicImpl`, `getUrlFileName`, `containsSongKey`, `deleteFileByPath`). So the codebase should settle on one vocabulary. I keep the argument lists as they are: `moveFileTo(localFile, pathToSave, 4)` still passes crypto type 4. I am assuming the renamed methods keep the old semantics, so I want to confirm that `moveFileTo` still moves rather than copies and returns false on failure. The comment above the call relies on that.

There are edge cases where a rename could quietly change behaviour. The null and empty checks on `fileId` and `cachePath` must stay the same. That matters especially in `syncFileAndDB`, where the P2P branch calls `getP2PFileUrl` only with a non-empty id. I need to check that the new accessors have the same nullability as the old ones. If `fileId` became non-null, `isNullOrEmpty()` and `?.let` would still compile, but they are worth a second look. The default-size fallback must still apply when the stored value is zero or less. The sort key must stay the last-access timestamp, because eviction walks the list from oldest to newest. `deleteQFile` has to delete the whole directory and not only an empty one. Otherwise the clear path will appear to succeed while files are left behind, and `cacheInfoList` will still be cleared.

Beyond this file, I need to review any other Kotlin or Java code that reads the cache record fields or calls the old `CacheSongManager` names. This refactor probably touches them too, and anything left over will fail the build the same way. I will also confirm that `defaultCacheSizeMb` is reachable as a static-style member from Kotlin, as used here.

For tests, I want to pin down the behaviour that should survive unchanged. Saving an ekey cache should move the file and add exactly one record, and a failed move should add none. A sync should remove records with a missing file, taking the P2P branch by file id and the file branch by path. Loading should produce an ascending last-access order. An init with a stored non-positive size should fall back to the default. Eviction should delete the oldest non-P2P file, reduce the tracked size by its length in megabytes, and delete its table row. Clearing should empty the directory and the in-memory list.